The shared data loader has drifted into several names for the same thing: the entity cache and the lookups by type, group and variant go by different names in different callers. I want one consistent naming across all callers, including the entity update packet, so the code is easier to follow and behaves exactly as before.

Today `EntityUpdatePacket.apply` reads the cache from `Game2.dataLoader.entities`. It null-checks the cache early through `getClass()` and walks it with a `ChunkIterable`. To get each value, it casts the iterator to `EntryIterator` and calls `nextValue`. Only `AbstractMapView` entries whose `currentTile.category` equals `targetId` are touched. The branch that does not set the map id calls `listener.update(extraValue, value)`. Both branches set `isBattleMap` to true.

The loader's cache and its listener are being renamed together with their callers. So this file must read the renamed cache field and call the listener's renamed write method. I also drop the `EntryIterator` cast and use plain `next()`. That only holds if the iterable's `next()` now returns the stored value rather than an entry, so I still need to confirm that before relying on it. The early null check, the category filter, the mode branching and the `isBattleMap` flag all stay as they are. A test should check three things. A matching map view has the listener receive `extraValue` and `value`. A view whose category does not match is left alone. A null cache still fails at once.